The model classes still call the old parameter-check and equality helper, but the project is standardising on a different helper class in the core package. Every caller, including this search-results edge model, should use that one helper. Otherwise the codebase keeps two parallel entry points and the build depends on the old one. Behaviour must not change: null-name checks and node-based equality should work exactly as they do today.

Right now this edge model's accessors, getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalObject and getNullableString, call Preconditions.checkParameterNotNull(str, 2) on the name argument. Each then casts getFieldValue(i) to the expected type. Its equals calls Preconditions.areEqual on the two node fields, so two null nodes count as equal. I'm moving these calls onto Preconditions3, the same switch the other row models and schema classes are getting. I considered leaving Preconditions in place as a thin forwarder. I'd rather not, because that keeps two names for one helper and hides which one is canonical. Whether the old class is removed afterwards is probably a separate step.

The switch has to be purely mechanical. The parameter index stays 2 in every accessor. A type mismatch still throws ClassCastException from the casts, and equals still compares only node. I still need to check how this file imports the helper. Other schema files import it explicitly from app.core and need that import changed, while same-package classes don't. The remaining callers in files I haven't touched yet also need the same treatment before the build is clean. A test should confirm three things: a null name still throws from each accessor, a wrong field type still raises ClassCastException, and two edges with null or equal nodes compare equal while different nodes do not.